The assistant overlay view model still uses the old helper APIs: it gets the current model and the event tracker through free helper functions, and it builds failure responses with the old error field name. It should move to the current receiver-style helpers and the renamed error field, like the other completion view models, so the code stays consistent and keeps compiling.

In AssistantOverlayViewModel, the reply request is built with keyboardReply.toTextCompletionRequest, and the model comes from currentModel(appSharePrefs). Request timing goes to LogEventRequestTimeHelper.logRequestEvent through eventTracker(context). When parsing fails inside the inner catch, the code builds TextCompletionResponse(errorMessage = e.localizedMessage). The related code is moving to appSharePrefs.currentModel() and to extension-style helpers, as CompletionRequestCoroutine already does, and to TextCompletionResponse's error parameter, as BaseAssistantOverlayViewModel and GrammarCheckTask already do. So this file needs the same call forms. Otherwise it ends up as the one place using the old helpers and the old parameter name.

The change is mechanical. I switch to appSharePrefs.currentModel(), context.eventTracker() and error = e.localizedMessage, and leave the control flow alone. The outer catch that echoes the original text unless the user stopped the request stays as it is. The imports for the extension functions probably need a look. A test should check that a parse failure still produces a response whose error carries the exception's message, and that the request still uses the currently selected model.